Importing a STIG benchmark that is not well-formed XML can leave the reader stuck forever. For example, the file may declare an encoding Java does not know, or use an entity XML does not define. The import should instead give up cleanly, release the file, and come back with no rules.

Two smaller import problems need fixing as well:
- A rule description that leaves out some of the optional later sections, such as SeverityOverrideGuidance, currently fails. It should import, keeping the sections that are present.
- Comma-separated CCI values with spaces after the commas should resolve to the right CCIs.

Today openBenchmarkFile creates the stream reader inside a try, logs any XMLStreamException, and then calls parseStig() anyway. If creating the reader fails, parseStig runs against a reader that may never have been set. If the reader is created but the content is broken, the trouble surfaces in cycleToText. That method loops with while(true) and, when XMLR.next() throws, only logs and goes round again. As far as I can tell, a reader in an error state keeps throwing, so the loop never ends. That is the hang.

I want a stream error to abort the parse. cycleToText gets a throws XMLStreamException clause and rethrows after logging, and parseStig() moves inside the same try as createXMLStreamReader, so one catch handles both failures. I considered having cycleToText return false instead. Its boolean means "the end tag of this type was reached", though, so callers would treat a broken stream as a normal end and keep reading. Rethrowing is the honest signal.

Closing moves into a finally block. The InputStream is always closed, and XMLR is closed only when it is non-null, because it stays null when creation failed. parseStig and any other method that calls cycleToText now have to declare or pass on the checked exception, and I still need to check each of them. I also need to confirm that the import state begins fresh on each open. Otherwise a parse cut short partway could leave rules from a previous file, or half-read rules from this one.

In the description parsing, the guard only requires VulnDiscussion, FalsePositives and FalseNegatives. Documentable through IAControls are then read one after another with indexOf, each search starting from the previous closing tag, and substring is called with no check. When one section is missing, index1 is -1. The substring start becomes a small offset like 13, and index2 is -1, so the call throws. I'll set each attribute only when both index1 and index2 are non-negative. A missing section is then simply skipped. The next search starts from -1, which indexOf treats as the start of the string, so later sections are still found in order. Wrapping the whole block in one catch would be simpler, but it would drop every section after the first gap. I leave the SeverityOverride/SecurityOverride fallback as it is and only guard its final substring.

For CCI values that contain commas, each piece from split(",") is stored and looked up untrimmed. A value like "CCI-000366, CCI-999999" therefore stores " CCI-999999", and the lookup by name probably misses. Trimming each piece before both addCCIVal and getCCIbyName fixes that. The single-value branch is left as is.

The tests should pin down the following:
- Broken files end, within a generous timeout, with an empty vuln list. One case uses an unknown encoding name and one uses an undefined entity such as &nbsp;.
- A description with an empty SeverityOverrideGuidance pair removed still yields all three rules.
- That description keeps a later section, for example Responsibility "System Administrator".
- Comma-separated CCIs come back as clean names.

Related work in other readers and writers, such as closing streams in finally and rethrowing from the checklist writer's section methods, follows the same idea: failures reach the caller instead of being logged and ignored.